The add-topic and edit-topic listeners in the article publish view import a class named ArticlePublishAddTopicView$AddTopicListener. No such top-level class exists, so they fail to compile against the topic-picking view, which declares AddTopicListener as a nested interface. They should implement that interface so topic selection in the publish screen builds and works.

UgcPublishView$12$1 closes the dialog, stores the chosen topic and redraws the topic row. UgcPublishView$12$2 replaces the current topic the same way. Both name their listener type with a dollar sign, ArticlePublishAddTopicView$AddTopicListener, as if it were a separate top-level class in the dialog package. The topic view, ArticlePublishAddTopicView, declares AddTopicListener as a public nested interface with onAddTopic(TopicBean). Java source can reach it by importing the outer class and writing ArticlePublishAddTopicView.AddTopicListener. A dollar-sign identifier would not resolve.

I could import the nested type directly with a dotted single-type import, but importing the outer class is simpler and keeps the qualified name visible in the implements clause. The fix is the same in both listener files. The dialog field and the onAddTopic body stay as they are. The enclosing UgcPublishView also probably names this type somewhere, and that needs a look. What matters most is that the package compiles. A quick check that choosing a topic reaches onAddTopic and updates the row would pin down the behaviour.